The two remote loggers call the shared log sender with different names for the same two things: wrapping a line before sending it, and taking the buffered lines out. The sender should offer one consistent vocabulary, and both loggers should use it without any change in how logs are batched and sent.

Today `RemoteLogger` formats each line with level, timestamp, SDK and app version, tag, task and message. It then wraps the line in `LogSender.LogMessage` and sends it on `logChannel.channel`, which suspends when the channel is full. On each ticker tick it calls `logChannel.drain()` and posts only when the result is non-empty. `PapertrailLogger` does the same work through `LogSender.Entry` and `fetchLogs()`. So one concept carries two names depending on the caller, and that is the inconsistency I'm fixing.

I'm settling on `LogSender.LogEntry` and `flush()` as the single names. I'd rather not keep the old names as aliases, because aliases would keep the split alive. The `LogSender` side of the rename probably lands in another file, and I still need to search for any other users of the old names.

Behaviour must not change. Sending still suspends, and an empty flush still skips the HTTP call. A test should pin down that `flush()` returns lines in send order and empties the buffer, and that a flush with nothing buffered makes no request.